If an ad revenue callback arrives before a rewarded ad has been set up, which happens in games that use only interstitials, the revenue handling crashes. The revenue from every impression should be logged and cached toward the one-cent total event, whatever ad types the game uses.

Right now onAdRevenuePaid reads taichiPref.getFloat("TaichiTroasCache", 0) to add the new revenue to the cached total. taichiPref and its editor are only assigned in initRewardVideoAd, and the field comment even says that must run first. A game with interstitials only never calls it, so the first revenue callback probably dereferences a null preferences object. I would rather not require every integration to set up a rewarded ad. I also don't want to move preference setup into some separate init step that other ad paths might skip. So I'll open the "TaichiTroasCache" preferences lazily inside the callback through AppConfig.getContext() when taichiPref is still null, and set the editor with it. I'll update the field comment to match.

This probably assumes initRewardVideoAd uses the same preference file name. That still needs a look, so that both paths share one cache. The test should send an interstitial MaxAd revenue of 0.006 before anything launches. It should check that ad_impression and Ad_Impression_Revenue are logged, that Total_Ads_Revenue_001 is empty, and that 0.006 is cached. A later 0.006 from a rewarded ad should then push the total out at 0.012.